The house-related job tests for the resident app repeat the same two-step pattern each time they move to a new screen. They click a view, then cast `Screens.open(Screens.awaitNext())` to the expected activity type. The sibling job test classes already open screens through shared helpers on `JobTest`, `openFrom(view)` and `openNext()`. The house tests should use those helpers as well, so that screen navigation reads the same across the suite and the tests are shorter. The change should also drop any import that is no longer used. Test behaviour must stay exactly as it is.

In the house job tests, every move to another screen takes two lines. The first performs a click on a toolbar, a fragment binding or a button. The second calls `Screens.awaitNext()`, passes the result to `Screens.open`, and casts it to the concrete activity class: `HousesChoseActivity`, `HousesStateActivity`, `ChooseHouseActivity` or `HouseClaimActivity`. Where the new screen is started by tapping a list row through `tapRow`, only the second line appears, because the click has already happened. This is the same boilerplate the other job test classes are being stripped of. `MessagesJobsTest` and `FamilyJobsTest` switch to `openFrom(...)` and `openNext()`, and `FamilyJobsTest` already used `openFrom(mine.binding.accessList)` before this. So the helpers probably exist on `JobTest`.

I'll use the two helpers according to what starts the screen. Where a view click starts it, `openFrom(view)` replaces the click-then-open pair. That covers the home toolbar opening the house chooser, `MineFragment`'s `myHouse` opening the houses state screen, and `houses.binding.add` opening the city chooser. Where a `tapRow` call starts it, `openNext()` replaces the open-and-cast line. That covers the claim screen in the three claim tests. Both helpers appear to be generic in their return type, since the other files assign them straight to typed locals without a cast. I'll rely on that here, though `JobTest` still needs a look to confirm the signatures.

I considered adding a local helper in this class, the way `BleToolJobsTest` keeps its own `tap`/`open`. I'd rather not: a shared helper keeps the suite uniform, and a private one would duplicate what `JobTest` already offers. There is one ordering point. With `openFrom`, the click and the wait for the next screen belong to the same call. I don't know whether it also passes over screens started earlier, the way `BleToolJobsTest`'s `tap` and `item` do by calling `Screens.nextStarted()` before clicking. That needs checking in `JobTest`. For `openNext()` after `tapRow`, the behaviour should match the old `Screens.open(Screens.awaitNext())`, as long as the helper wraps exactly that.

Once these call sites change, the `android.app.Activity` import is unused in this file and should go. `Dialog`, `Intent` and `Environment` probably stay, since other tests in the file likely still need them. I'll keep the rest of the file untouched, including the waits on `chose::isFinishing`, the `SaveUtils` assertions, the city-fallback wait on "南京", and the address assertions on the claim screen.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour: the chosen house is saved as "枫林苑1幢501室", and the claim screens show the expected addresses, "苏州市枫林苑1幢1单元501" and "杭州市和园小区2栋1单元0301室". If any helper opened the wrong screen or returned too early, those checks, or a cast failure where its result is assigned, would show it.